The price channel overlay has two faults. For early items, the channel's high and low skip the item itself at index 0, and the window for each early item is one short. Also, the "ignore first" cutoff is scaled by the gap size when it should use the bucket size. So the channel is wrong at the start of the series, and the first points drawn don't match the IgnoreFirst setting.

In the window loop, lookback is Math.min(period, i). The comment says the window covers i down to i - lookback + 1. With i = 0 that makes the lookback zero, so nothing is scanned and the sentinels survive. With i = 3 only indices 3, 2 and 1 are scanned and index 0 is left out. The count should include the current item, so I'll make it Math.min(period, i + 1) and fix the example in the comment to list 3, 2, 1 and 0. Once i reaches period - 1 the window is full, and period 0 still gives no scan, so that sentinel path stays as it was.

Further down, bucketScale is Math.max(1, gapSize) and it multiplies i before the comparison with getIgnoreFirst(). i indexes buckets, so the scale should be this.getBucketSize(view), not the gap between items. The floor of 1 stays, and I'll reword the comment to talk about bucket size. Tests should check that the channel at index 0 equals that item's high and low, and that an early window of length i + 1 includes index 0. A test with a bucket size above 1 should check that the ignore-first cutoff lands on the right bucket.